EditorAction stores its coroutine scope as md.y_2, a type whose meaning is unclear. The editor code around it, meaning the layout container, the save/discard dialog and the save launchers, is moving to kotlinx.coroutines.CoroutineScope. EditorAction should accept and expose that same standard scope type so the pieces fit together again.

Right now EditorAction keeps a public final md.y_2 scope field and takes an md.y_2 in its constructor. It gets that scope from EditorBoxWithConstraints, which is switching its own field and local to kotlinx.coroutines.CoroutineScope. saveEdits in EditorComposables now also expects a CoroutineScope. So if EditorAction keeps the old type, the scope it hands along no longer lines up with its caller or, probably, with what it calls. I only change the declared type of the field and of that one constructor parameter. The assignment, the parameter order and the other fields (session, stateHolder, resources, settings, repository, context, mode) stay as they are.

I could cast at each call site instead, but that would leave two names for one concept across the editor code. I also need to check the rest of the project for remaining md.y_2 references that pass into EditorAction. A compile of the editor module is the main check. A test should confirm that EditorAction invoked in wide modes 0 and 1 and narrow modes 2 and 3 still launches its save on the supplied scope.